Debug logging in the UI controls goes through a DebugLog helper that has several overlapping entry points (logValues, logMessage, debug, d, i, log). Call sites pick among them inconsistently, which makes the logging hard to read and maintain. The logging should go through one consistently named logger with one clear debug-level entry point, and existing log output should keep its tags and values.

In FriendsSelectControl, onSelectAllClick and setSelectAllMode both call DebugLog.logValues with the "AsyncControl" tag and an Object array holding a label and a boolean. Other controls do the same thing through logMessage, log, debug, d or i. That spread is the real issue: six names for roughly two levels. I am moving this class to AppLogger and mapping both calls to AppLogger.debug. I keep the tag and the Object array exactly as they are, so the output stays the same, and I swap the import. I considered keeping DebugLog and only trimming its methods, but a single new name makes each call site read the same way. The same move is happening across other classes, along with ToastUtil becoming ToastHelper.

AppLogger.debug has to accept both a plain string and an Object array. GroupsNoticeControl passes a string and this class passes an array, so I still need to check that the overloads resolve correctly. I also need to check that no DebugLog import is left in this file. A test should confirm that the logged text for the select-all state still contains the label and the checked value.